The video ad manager picks the required video height from the connection type using bare numbers (128, 4, 3). Nobody can tell which network each number means. The mapping should read as Wi-Fi, 4G and 3G, with the chosen heights unchanged.

In VideoAdManager the switch on Tools.getConnectionType(context) uses literal case labels. 128 sets requiredHeight to 1080, 4 sets 720, and 3 sets 540. Anything else falls to the default branch. The code works, but it only makes sense if you know how getConnectionType encodes networks, and those numbers probably live somewhere in the tools package. I want named constants, CONNECTION_TYPE_WIFI, CONNECTION_TYPE_4G and CONNECTION_TYPE_3G, in a shared Constants class in cz.dornetix.tools. That way the caller and getConnectionType can agree on one definition. The rest of this pass is similar cleanup elsewhere, such as AdView's boolean comparisons and SDK_INT checks, so this fits.

Java case labels must be compile-time constants. The fields therefore have to be static final ints with literal initializers, not computed values or an enum. Their values must be exactly 128, 4 and 3, or the height choice changes without any warning. I still need to check that getConnectionType itself returns those same constants, or at least the same numbers. A test should give each connection type and confirm 1080, 720 and 540, plus an unknown type landing in default.